On the payment history screen, a further page can be requested while the previous request is still in flight, probably when the list is scrolled quickly, which can produce duplicate or out-of-order entries. Only one page request should be outstanding at a time, whatever triggered the load: the initial load, a date filter change, a reset, or scrolling.

Right now `wasPreviousloading` is set to true by hand at each place that calls `getHistory()`: the reset that clears both date fields, the first unfiltered load, and the two date `TextWatcher`s. Any caller that forgets this, probably the path that loads the next page as the list scrolls, starts a request without marking one as in progress. Another page can then be asked for before the first returns. Copying the assignment to every call site is what let this slip.

I'll set the flag inside `getHistory()` itself, right after `thisQuery` is computed and before the `BHAction` starts, and drop the four copies at the call sites. Every request, present or future, then marks itself as loading. The code that clears the flag when the response or an error arrives still needs a look to confirm it runs on every outcome, or paging would stall. A test should fire a second next-page trigger while a request is pending and check that no second request goes out.